The barcode scanner dialog has problems with its lifecycle. Once the fragment is destroyed, scan work that is still running keeps going. A decode that finishes after the camera has been released or replaced can still act on a stale frame. And when camera permission is granted while the dialog is open, the preview surface callbacks are not hooked up, so the camera never comes up properly. Scanning should behave reliably across dismissals, reopenings and permission grants.

The fragment is a CoroutineScope built on a `job`, and nothing in the code cancels that scope's work. Frame processing launches a coroutine on the Main dispatcher that sets `isRunning`, so a decode already in flight still runs after `onDestroy`. Cancelling the job itself would be wrong. The same instance is shown again for the next scan, and a cancelled Job refuses new children. So in `onDestroy` I call `job.cancelChildren()`: it stops the running scans and leaves the job usable.

A launched block also starts later than the frame that produced it. By then `this.camera` may have been released and reset. So the first thing the coroutine does is compare the fragment's current `camera` with the camera the frame came from, by reference, and return if they differ. It returns before `isRunning` is set, so an outdated frame never blocks throttling.

In the permission-result path, `initCamera` runs directly because `surfaceCreated` may not fire again. The holder callback still needs to be registered there, or later surface changes and destruction go unhandled. I still need to check whether the callback gets added elsewhere too, so it is not registered twice.

Tests should cover three things: the fragment can be reshown after destroy, frames from a replaced camera are ignored, and the camera starts after permission is granted while the dialog is open.